The registration and password-reset screens talk to each other through bare literals. The extra keys "key_enter", "key_mail" and "key_code" and the entry-mode numbers 10000 (registration), 10001 (password retrieval) and 10002 (profile edit) are retyped in each activity. The stored country-name preference key "countrySelectName" is also written out by hand. A typo in one place would silently break the flow, because a missing key falls back to registration mode. The wanted outcome is one shared definition of each key and mode, used by every screen that sends or reads them, with behaviour unchanged.

Right now Registration1Activity reads its entry mode with BundleUtil.getIntFormBundle(bundle, "key_enter", 10000). initTopTitle switches on the literals 10000 and 10001. The send-mail logic switches to UserSendMailTypeForgot when enter_type == 10001. The activity passes "key_enter", "key_mail" and "key_code" to Registration2Activity, which reads them back with its own copies of the same strings. MyInformationActivity and MyPageFragment repeat this with 10002 for profile editing. The country name comes from the default SharedPreferences under the literal "countrySelectName". Nothing connects these copies. A typo in a key just makes the reader take the default, and for "key_enter" that default is 10000, so a reset flow could quietly turn into registration.

I plan to use the names from the shared base activity: KEY_ENTER, KEY_MAIL, KEY_CODE, TYPE_REGISTER_MODE, TYPE_PASSWORD_RETRIEVE and TYPE_EDIT_INFORMATION. MyPageFragment is not an activity, so it refers to them as BaseActivity.KEY_ENTER. For the preference key I'll use UrlsMakeUtil.COUNTRYSELECTNAME, which needs a new import. I'm not making an enum for the modes. The value travels as an int extra and sits in switch statements, so compile-time int constants keep both the extras and the case labels as they are.

The values must stay exactly the same. They are 10000, 10001 and 10002, and the strings are "key_enter", "key_mail", "key_code" and "countrySelectName". I still need to check the base class and UrlsMakeUtil to confirm this. Wherever the country name is written, it must use the same key so the read still finds it. The constants have to be static final so they work as case labels. In this file, the cancelCallBack path and the intent23 path must both use the shared keys so Registration2Activity can still read them. Registration2Activity, MyInformationActivity and MyPageFragment get the same replacement in the same change, so no sender and receiver end up using different spellings.

A test should check that Registration1Activity opened in retrieval mode sends the forgot-password mail type and shows the password title. It should check that a missing extra still means registration. It should also check that the mode, mail and code extras arrive intact in Registration2Activity. Finally, it should check that a saved country name still shows up in tvCountry.